The membership price card can crash when the localized price string does not contain the currency symbol, because the styling step still runs. The member background row also picks up the caller's modifier when it should not. Both should render reliably.

In MembershipPriceCard I build an annotated price and shrink the currency symbol to the 16sp dimension by finding currencySymbol inside localizedPrice with indexOf. When the formatter puts out a string without that exact symbol, which is probably possible with some locales or currencies, indexOf returns -1. Then I call addStyle with a start of -1 and an end of -1 plus the symbol length, which is out of range and can throw. The fix is to run addStyle only when startIndex is not negative. If the symbol is missing, the whole price just keeps the base size. That is better than guessing some other position to style.

In MemberBackground, the inner Row inside the full-size Box uses the function's modifier parameter. So anything the caller set gets applied a second time, deep inside the layout. The Row should start from a fresh Modifier, and only the caller's outer use should keep the parameter. A test should pin down that a price string without the symbol renders without an exception, and that a string with the symbol still gets the smaller span.